The per-document state uses misleading names. The field called "title" actually holds the password used to open PDF and DOCX files. Because of that, the page-size loader reads as though it opens documents with the song title. Other fields on the same state are misnamed in similar ways. I want names that say what each field holds, with no change in behavior.

Right now the page-size loader passes request.anchor.file.title as the password argument to lm.renderPdfRender, lm.renderPdf and lm.renderDocx. The same value goes to PdfDocumentHandle.open and BitmapUtils.openDocx in SongFileUtils, in the position where the password belongs. So the data is correct and only the name misleads. I am renaming the field on the document state rather than adding a separate password field, because a second field holding the same value could drift out of sync. A rename keeps one source of truth, and the compiler will point to every reader I miss.

The same pass cleans up the other confusing names on that state. rangeHolder becomes textBuffer. currentPage becomes id, since ExportController uses it as a key into the session's folders and in putFileTarget, not as a page number. getFileName becomes getName. The -4 wait protocol on renderState, pdfState and docxState is not touched. SongFileUtils still assigns the value to request.title, so the request's own field name probably deserves a look as well.

A test should show two things. Password-protected PDFs, on both the pdfium path and the other path, still open through page-size loading, and so do DOCX files. Unprotected documents should behave as before. Export should still produce the same folder and file-target keys, since id replaces currentPage as the key.